When a store safe total is built from a tender count, the operator balance amount is always written as a positive value. Loans and pickups therefore look identical. A loan takes money out of the safe, so its amount should be recorded as negative, while pickups stay positive.

For a `c360:TenderCount`, the code currently writes `MO_BLNC_CRT_OPR_TND` as `totalAmount.abs()`. The sign of the incoming amount is thrown away, so every count adds to the safe balance. That is correct for a pickup but wrong for a loan. The direction of the movement is not carried by the amount itself. It depends on which element contains the financial count. So I check whether the parent node of `financialCountElement360` has the tag name `c360:Loan`, and if it does I negate the absolute value. I keep the `abs()` step because the source sign cannot be trusted either way. The cast of the parent to `Element` should be checked against the parents that actually occur.

Only the tender count branch changes. The branch before it is left alone, and so is `TY_TND`. Any parent other than a loan, pickup included, keeps a positive amount. Tests should cover three cases: a loan with a positive input gives a negative amount, a loan with a negative input still gives a negative amount, and a pickup gives a positive amount.